CountUpdater, the count-decrementing BiFunction, holds leftover locals and imports that do nothing: an unused task-kind value in one branch and an unread reference to the process monitor's observed-PID map in another. Please clean these out so the branches read clearly, without changing what any branch returns.

In kind 0, CountUpdater assigns AiCoreForegroundService.DEFAULT_FLAG to taskKind and never reads it. In kind 2, it loads ProcessMonitor.observedPids into a local HashMap that is never used. These locals are the only reason the ProcessMonitor and HashMap imports exist. None of this affects the decrement logic, so I can drop the locals and both imports. One thing to confirm: the observedPids read is a static field access, which could trigger ProcessMonitor's class initialisation. I doubt anything depends on that here, but I'll check before removing it. The other files being tidied in the same pass show the same kind of dead statements and vague names being cleaned up.

The two thresholds stay as they are and should be pinned by a test. Kind 0 returns count minus one when the count is above 1 and null otherwise, so 3 becomes 2 and 1 gives null. Kind 2 decrements when pidCount is at least 1, so 1 becomes 0. A test should assert exactly these boundaries before and after the cleanup.